When a node is clicked on the node selection screen, the loading indicator should stay up while that click's work is outstanding. It should go away once that work and every other outstanding request have finished. Today this screen tracks the click through its own pending-event path. It should use the same outstanding-request tracking that other screens, such as the start-trial flow, use.

Right now type 7 of NodeMaskRunnable posts ShowLoadingRunnable with mode 2 and adds "onItemClicked" to AppHelper.pendingEvents. Type 9 then hands that tag to AndroidVersion.dispatchEvent. That helper's name says little about hiding the indicator. The click also lives in a separate collection from the request tags the response handlers end, so one in-flight request can't keep the spinner up for the other. I'll register the tag in AppHelper.activeRequests instead. On type 9 I'll complete it through the shared helper, which removes the tag on the UI thread and hides the spinner only when no tags remain. That matches what ResponseHandler does for START_FREE_TRIAL_REQUEST.

The add in type 7 still runs on the calling thread, while the removal is posted to the UI thread. I need to check that activeRequests tolerates that. I also need to check whether repeated clicks add duplicate tags that a single removal would leave behind. A type 9 with no matching type 7 removes nothing, but it still hides the spinner if no other tags remain. Tests should check three things: type 7 then type 9 hides the spinner; the spinner stays while another tag is pending; and the tag is gone afterwards.